Calling buildAlarmCommands with alarms turned on and an empty or null list of alarm clocks does not produce a usable frame. That case should send the same default frame as turning alarms off, so callers get a valid command instead of a failure.

Right now buildAlarmCommands short-circuits to buildDefaultCommands only when on is false. With on true, it passes alarmClocks straight to encodeAlarmClocks, and the existing comment says that method returns null for a null or empty list. So the rest of the builder gets a null StringBuffer and probably fails or builds a broken request. The comment only states a precondition that callers are expected to honour. Nothing enforces it.

Rather than making encodeAlarmClocks tolerate empty input or throwing an error, I'll widen the early return to cover a null or empty alarmClocks. The device then gets the known-good default frame, which is what "no alarms" means anyway. Past that guard the list is non-empty, and the comment should say so. A test should assert that buildAlarmCommands(true, new ArrayList()) equals buildDefaultCommands(). The null case goes through the same branch.